Three problems in the movie list need fixing. First, when a username or password contains characters such as &, +, # or spaces, the request for a film's details goes out malformed and no synopsis loads. Second, when a film has neither a plot nor a description, the card shows an empty or "null" summary where the French placeholder should appear. Third, removing a favourite from the favourites screen can drop the wrong card if the list changed after the menu opened. All three should work correctly, and the same fixes belong in the other adapters and screens that build these requests.

In MovieAdapter the get_vod_info URL is built by putting user and pass straight into the query string. A password containing & or # therefore cuts the query short, and a + is read as a space. I'll wrap each credential in Uri.encode. Encoding the whole URL would also mangle the base URL and the separators, so encoding just the two values is the better choice. DetailsActivity, AccountDetailsActivity and the Dashboard sync URL build their URLs the same way, so they need the same treatment.

The synopsis fallback checks only plot for blank or "null". After that it takes optString("description") directly. optString never returns null, so the trailing elvis is never used: an empty description, or the literal string "null", gets shown instead of "Aucun résumé disponible.". I'll give description the same takeIf check as plot. That way the placeholder appears when both fields are blank or "null".

The favourite toggle captures position when the long-press menu opens. The delete then runs on a coroutine, and only afterwards does the code remove that index on the main thread. If another removal happens in between, the stored index points at a different movie. If it is past the end, the existing bounds check skips the removal altogether. Rather than trusting the stale index, I'll look the row up again with indexOfFirst on reference identity against movie. I'll remove it only if it is found, and use that index for notifyItemRemoved and notifyItemRangeChanged. Reference identity works because the adapter holds the same object it bound. StreamAdapter and PlayerStreamAdapter have the same pattern and should get the same fix. Tests should cover a credential containing & being sent intact, the placeholder appearing when both fields are empty, and the correct card leaving the favourites list after an earlier removal.